The album exporter's EXIF handling is hard to follow because every call on the EXIF helper goes through methods all named `a`. Applying the default tags, adding GPS coordinates and reading EXIF from a file look identical at the call site. We want these calls to say what they do, so the export code is readable and safe to maintain, with exported photos' EXIF output unchanged.

In CloudAlbumExporter, wherever a location is available, the code creates a fresh ExifInterface, calls `a(Exporter.exifDefaults)` and then `a(latitude, longitude)`. This pattern appears in three places. Separately, the album-file path calls `libraryExif.a(albumPath)` before handing the result to `Exporter.prepareExif`. That read is best effort: any Throwable is logged and the photo is encoded without EXIF. Nothing about this behaviour is wrong. The problem is that one overloaded name covers three unrelated operations, so a reader has to work out from the argument types which one runs. The names of these methods are simply unclear.

I'll give ExifInterface descriptive method names: `setTags` for applying a tag set, `addGpsTags` for the coordinate pair, and `readExif` for loading from a path. Then I'll update every call site. I'm renaming rather than wrapping the old methods, because keeping both names would leave the ambiguity in place. The rename has to happen in ExifInterface itself, and any other callers, probably Exporter among them, need updating too. The compiler will flag any I miss. Arguments, call order and the try/catch around the read stay exactly as they are. A test should confirm that an exported photo with a location still carries the default tags plus the correct GPS latitude and longitude, and that a failing read still exports the photo without EXIF.